Code that only holds an IDravivoObject cannot find out whether the entity has a System.changedBy association. It also cannot get at the object's one-to-many and many-to-many association members, cannot check whether a context may delete the object, and cannot copy the object. Callers must depend on concrete classes for all of this. The interface should expose these capabilities directly.

Today IDravivoObject reports hasChangedDateAttribute and isVirtual, but it has no matching check for the System.changedBy association. It also has no way to list reference or reference-set members, ask about delete rights for a context, or produce a copy. Callers have to downcast to an implementation. I'll add hasChangedByAttribute next to hasChangedDateAttribute, plus getReferences(IContext) and getReferenceSets(IContext). The list methods return List<? extends DravivoObjectReference> and List<? extends DravivoObjectReferenceSet>, so implementations can return more specific member types. I'll also add hasDeleteRights(IContext) and clone(), which throws CloneNotSupportedException and returns IDravivoObject covariantly.

The catch is that this interface package now imports types from com.dravivo.core.objectmanagement.member. That couples the interface layer to core. I accept that rather than introduce parallel interface types for the members. Every implementor of IDravivoObject still needs a look, because each must now implement the new methods. Each must also make clone public, since Object.clone is protected. Tests should pin down that clone copies the members rather than sharing them. They should also check that the reference lists contain only the matching association kind, and that delete rights depend on the context given.